When two desktop processes (or two threads) open the vault in the same directory before a key exists, each can generate its own key. The later one may replace the file the earlier one already wrote, or both may trip over the same temporary file. A process can then keep sealing data with a key that no longer matches the one on disk, so that data can never be opened again. Whichever key lands first must stay the only key, and every caller must end up using it.

Today `key(create)` returns a cached array if there is one. Otherwise it reads `keyFile`, or generates 32 random bytes, writes them to a fixed `$KEY_FILE.new`, and calls `renameTo(keyFile)`. The comment claims an existing key wins, but on POSIX a rename atomically replaces the target. So a second process silently overwrites the first process's key. The first process has already cached and used its own bytes, and anything it sealed is orphaned. The fixed temp name also lets two creators write into the same file at once. `@Synchronized` only covers threads within one instance, so it does nothing across processes or across separate `DesktopVault` objects on the same root.

I want "create only if absent" as one atomic filesystem step. A uniquely named temp file from `Files.createTempFile` in `root` gives each creator its own file to write and restrict permissions on before the key becomes visible. `Files.createLink(keyFile, tmp)` then publishes it. Unlike rename, it fails with `FileAlreadyExistsException` when the target exists, so the loser's bytes are simply dropped. The temp file is deleted in `finally` either way, and then everyone reads `keyFile`, so the winner and the losers return identical bytes. Because of that, the per-instance cache and `@Synchronized` become pointless, and the cache could pin a key that differs from the file. I drop both and read the 32-byte file on each call, keeping the existing corrupted-key error.

Tests should pin down the following. Several vaults on one empty root, creating concurrently, all return the same key. An already present key file is never replaced. No `.new` temp files are left behind. Data sealed by one instance opens in another.